The tab-switching code in MainActivity is hard to read and draws compiler warnings. Each tab's branch calls `transaction.show(...)` inside its `if` condition and compares the result to null. That comparison can never be true, so showing an existing fragment happens only as a side effect of evaluating the condition. The loop that builds the tab entries names its index `element`, and the back-press tip stores the toast in a throwaway variable. The LoginActivity toasts do the same. I want these rewritten so the intent is plain, with no change to how tabs or messages behave.

For positions 0 to 3, the switch method hides every fragment. Then, for the chosen tab, it tests `fragment == null || transaction.show(fragment!!) == null`. `FragmentTransaction.show` returns the transaction and is non-null in Kotlin, so the second test is always false and Kotlin probably flags it. The effect is this: if the fragment exists, `show` runs and the block is skipped. If it doesn't exist, the fragment is created through `getInstance(mTitles[position])` and added to `fl_container` with its tag. The behaviour is right, but it is hidden inside the condition.

I'll give each branch a plain null check. It creates and adds the fragment when it is null, and calls `transaction.show` in an `else` when it isn't. This keeps the four `when` branches in the same shape and changes no tags, container or creation calls. I could fold the four branches into a helper that takes a fragment, a factory and a tag. That would spread into the nullable fields, though, and the goal here is clarity, not a restructure. In `initTab` I'll rename the loop variable from `element` to `index`, because it walks `mTitles.indices` and indexes three arrays. For the toasts, chaining `.show()` onto `Toast.makeText` drops the local `tip`. I'll do the same in LoginActivity's success and failure paths so both activities stay consistent.

The edge case to keep right is the first visit to a tab compared with a return visit. A first visit must add exactly one fragment under its tag. A later visit must only show it and must never add a duplicate. A test should switch to each position twice and check that the container holds one fragment per tag, with only the selected one visible. It should also check that `mIndex` ends up equal to the position. The back-press logic and its 2000 ms window stay as they are.